The win-rate and rank percentages on the game start pages and home cards come from a fraction the server sends, which is then truncated to a whole percent. Float arithmetic can make that product fall just short of a whole number, so the screen shows one point too low. The displayed figure should match the decimal text exactly.

Right now the winrate string from mUserLevelAndRankBean is parsed with Float.parseFloat, multiplied by 100 and cast to int. The cast truncates, and a float cannot hold most two- or three-digit decimals exactly. That means some inputs can yield a product a hair below the true value, and the truncation then drops a whole point. The fix is to do the scaling in decimal: build a BigDecimal from the text, shift the point two places right, and take intValue, which still truncates toward zero. So "0.873" stays 87 and "0.5" stays 50. Rounding instead of truncating would change the documented behaviour, so I keep the truncation.

BigDecimal rejects surrounding whitespace, which Float.parseFloat tolerated, so I trim first. It also rejects forms like "NaN" or a trailing "f". Non-numeric text still throws NumberFormatException, as the comments already note. The same float pattern appears in KTCcyGameActivity, KPYFillGameActivity, KYSCcyGameActivity, TCYGameActivity, FragmentCYDG, FragmentIndex and FragmentIndex_bd, and these should all change together to stay consistent. Tests should check "0.873"→87, "0.5"→50 and padded input, plus fractions whose float product lands below the whole number. They should also confirm that garbage input still throws.